When a user west of UTC picks a day in a date picker, such as the loan keep date, the app stores and shows the day before. Date pickers hand back the picked day's UTC midnight, so that day must be the one saved and shown in every time zone.

KeepDateListener currently builds a Calendar with Calendar.getInstance(Locale.getDefault()), which uses the device's default zone, and sets timeInMillis to the selection. The Material date picker's selection is the picked day's midnight in UTC. In a zone behind UTC, such as America/New_York, that instant falls on the evening before, so the yyyyMMdd date read from the calendar is off by one. The fix is to create the calendar with TimeZone.getTimeZone("UTC") while keeping the default locale. That way the fields are read in the zone the instant was built in. I am not shifting the millis by the zone offset, because that would be fragile around DST. The comment should say the selection is UTC midnight and is read in UTC.

The same wrong default-zone read probably appears in the other picker callbacks: the start date, transfer, keep editor, range and invoice listeners. Each needs the same UTC treatment. A test should pin the default zone to somewhere west of UTC, feed in a day's UTC midnight, and assert that the stored yyyyMMdd equals that day.